The attendance expandable list adapter keeps its cached Resources in a package-private field named with a single letter, `r`. Every status-colour lookup in the child row rendering (absent, late, early leave, leave, normal) reads through `this.r`. That name says nothing about what the field holds, and it is easy to confuse with the generated `R` class used in the same expressions. The field should have a descriptive name so the adapter is easier to read and maintain. The colours, summary texts and row tags shown for each status must stay exactly as they are now.

Right now the constructor stores `context.getResources()` in a field called `r`, and the child-view code then calls `this.r.getColor(R.color.common_absence_title)` and the same for the late, early, begoff and normal title colours. There are six such calls, counting the final fallback branch that shows "正常" and sets tag "0". Having `r` and `R` side by side in one expression reads badly and invites mistakes. I want the field to be called `resources`, which matches what it holds.

This is a pure rename with no behaviour change. I'm keeping the field itself rather than calling `context.getResources()` at each use, even though the adapter already stores `context` and that would work too. The constructor's doc comment says the resources are cached for the status colours, and keeping that cache means the branches stay one-line lookups. I'm also not switching to a newer colour API in this step, so the deprecated `getColor(int)` calls remain as they are. Changing them would mix a behaviour-sensitive edit into a cosmetic one.

The catch is visibility. The field is package-private, so some other class in the same package might read `adapter.r` directly. Nothing else in this file needs updating beyond the field declaration, the constructor and the six colour lookups. Before finishing I still need to search the package for outside references to the field, and if any exist they must be renamed too. A test or a visual check should confirm that each status branch still sets the same text, colour resource and tag as before. That means absent "4"... wait, I'll check each one against the existing code rather than assume. The existing mapping is late "2", early "3", leave "1", normal "5", and "0" for both the empty or "-1" selection and the fallback. A compile of the whole module is the main safeguard here.